The working-order modify step in the position actions test is flaky. A single tap on the order row's name does not always open the row's action bar, so tapping the modify button finds nothing. The test should reliably open the bar and reach the quantity edit dialog.

Right now the test switches to "Working" and waits for tvWeituoJia to appear. Then it taps tvName once and goes straight on to tap item_adapter_unified_suspend_btn_modified. The row probably keys its open bar by the name it showed when it was last bound. On a row that has been bound only once, that key does not yet match, so the first tap opens nothing and a second tap is needed. I could add a fixed second tap, but that would toggle the bar shut on rows where one tap is enough.

Instead I will poll. With TradeSteps.until over 5000 ms, I check whether the modify button can be found, and if not I tap tvName again. The tap's result compared to null is only there to keep the lambda a boolean expression. A short comment will explain why the retry exists. The test should show that the modify button appears and that dialog_edit_text_ordernum then opens.